When the user read-info reply is malformed or a field is missing, parsing still reports success. Callers then treat a half-filled response with empty statistics as a valid answer. A reply that fails to parse should be reported as unread so callers can handle the failure.

Right now the parse method in GetUserReadInfoResponse reads "result" from the JSON root. When isRequestSuccess() holds, it goes on to read uid, wpm, ranking and the other statistics. If any getString throws JSONException, the catch block prints the stack trace and execution falls through to the final return true. So a missing key, or even a missing "result", looks exactly like a good parse, and the fields read before the failure stay set while the rest stay empty. The fix is to return true at the end of the try block and false after the catch. That way only a parse that finishes counts as success. I keep the existing structure rather than switching to optString with defaults, because defaults would again hide missing data. The comment about a missing key changes to match.

One case needs care. When result is not "1", the statistics are skipped and parsing still succeeds, which is right: a failed request is still a readable reply. Callers that checked the return value and relied on it always being true probably need a look, because they now have to handle false. A test should cover three things. Full success data returns true. A failure result with no statistics returns true. A success result with one statistic key missing returns false, and so does a reply without "result".